The DI factories in the payment and MasterPass area take their dependencies as `o00.a_2<T>`. That type has an unclear name and is not the standard injection abstraction. MasterPassEditTextPresenterFactory is one of them, and so are its siblings such as HelperFactory, BottomSheetFactory and SummaryTextLiveDataFactory. Because of this, callers and tests cannot pass ordinary `javax.inject.Provider` instances. I want these factories to accept and hold standard `javax.inject.Provider<T>` for every dependency. Behaviour should stay the same: which values are fetched eagerly and which are passed through as providers must not change.

Today MasterPassEditTextPresenterFactory keeps two `o00.a_2` holders, one for MasterPassEditText and one for ContextResources. When asked for an instance, it calls `get()` only on contextResources. It hands the edit-text holder itself to `newInstance`, which builds a CreditCardNumberValidator from that holder plus the resolved ContextResources. The doc comment states this on purpose: the factory does not fetch the edit text. The static `create` and `newInstance` signatures expose the same `o00.a_2` type. Every caller, and CreditCardNumberValidator's constructor, are therefore tied to it.

The fix is a straight type swap to `javax.inject.Provider` in the fields, the constructor, `create` and `newInstance`. I could instead wrap or adapt `o00.a_2` at each call site. That would leave two provider abstractions side by side and add glue for no gain. Replacing the type throughout is cleaner. I'll write the fully qualified name here, as the sibling factories do; BottomSheetFactory imports `javax.inject.Provider` instead, and either form works. The lazy edit-text semantics must survive: `editText` still has to be passed through unresolved, and only `contextResources.get()` is called.

Other code has to move in step. CreditCardNumberValidator probably needs its constructor parameter changed to `javax.inject.Provider<MasterPassEditText>`, and SecurityCodeInputHelper and BasketStickyPriceSheet likewise. The generated component wiring that calls `create` needs a look too. A test should build the factory with stub Providers and call `get()`. It should then assert three things: the edit-text provider's `get()` is not invoked, the ContextResources provider is invoked once, and the validator receives that same edit-text provider instance.